When the product list is cleared, the old rows stay visible until some later refresh. Tapping one of those stale rows can crash the app, because the click looks up a product that is no longer in the list. Clearing should redraw at once, and stale taps should do nothing.

Right now `clear()` in `ProductListAdapter` only empties `list`, and its own comment says this is on purpose so rows linger until the next notify. That leaves the RecyclerView showing rows the adapter no longer backs. When such a row is tapped, `onItemClick` calls `getList().get(getBindingAdapterPosition())` and trusts that index. With an empty list, or when the holder is detached and the position is `RecyclerView.NO_POSITION`, that call throws. I'll call `notifyDataSetChanged()` inside `clear()` and update the comment. A whole-set notify is simplest here. A range removal would need the size captured before clearing, and a clear gains nothing from it.

The notify alone does not close the gap. A click can still arrive while layout is pending, so `onItemClick` also has to check the index. It should skip the callback unless the position is not `NO_POSITION` and is below `getList().size()`, and only then read the product. Callers that notify on their own after `clear()` probably now redraw twice, which is harmless but worth a look. A test should clear a populated adapter and check that the item count is zero and observers are notified. It should also simulate a click at `NO_POSITION` and at an out-of-range index and check that the listener is not called.